Several local names in the library view model say something other than what the values hold, which makes the playback and folder-browsing code hard to read and easy to misjudge when editing. A value named as if it were a flow holds the currently playing track, a flag named after whitespace tracks which end of a path is being trimmed, and a "label" is really a parent path. Directory listings are also handled as untyped arrays with casts. The names and types should match what the code does, and behaviour should stay exactly the same.

When a queue exists and a different track is chosen, the code reads `PlaybackController.mediaInfoState.getValue()`, casts it to `AudioTrack`, and calls `saveProgress(true)` if its path differs from `currentTrack.path`. That local is called `mediaInfoFlow`, but it holds the track now playing, not a flow. Someone reading it could reasonably think a stream is being compared with a path. I'm renaming it `playing`. The null-safe path comparison stays as it is.

The folder-key handling has the same problem in a smaller way. `stringFolderPath` only exists to be null when `folderPath` is empty, so the touch job is skipped but playback still starts. `touchPath` says what it is for. The lambda passed to `BuildersKt.launch` captures it, so that reference changes with it.

The slash-trimming loop is the most misleading case. It walks `start` forward while characters match the `'/'` delimiter. At the first non-matching character it sets a flag, and from then on it reads `path.charAt(end)` and breaks at the first non-match from that end. The flag is called `midWhitespace`, but nothing here has to do with whitespace. It just records that trimming has moved to the end of the string, so `trimmingEnd` is the honest name. I'm considering replacing the whole loop with a library trim call, as `FolderProgressMapper` already uses `StringsKt.trimEnd`. That would change how the code is shaped and risk small differences at the edges: an all-slash string, an empty string, or the `start <= end` bound. So I'll keep the loop and only rename the flag.

In the breadcrumb walk, `parentLabel` is given to `DirNode` as the parent and then becomes the next `currentPath`. It is a path produced by `substringBeforeLast(currentPath, '/', "")`, and the actual label is `displayLabel`. Calling it `parentPath` removes the mix-up between the two. The walk's stop conditions stay the same: it breaks when `currentPath` equals `rootPrefix` and when the parent is null. The root node still gets a null parent. The later `Collections.reverse` is untouched.

The storage-root counting declares `listFiles()` results as `Object[]` and casts each element to `File`. `listFiles()` already returns `File[]`, so I'm typing the arrays properly and iterating over `File` directly. This applies to both the primary directory count and the per-card `subDirCount`. The null checks stay, since `listFiles()` can return null for unreadable directories, and the counts still include only directories.

The same kind of cleanup is happening in other classes too: parameter names in `RememberHelpers`, the mapper's lists, and the `TrackCallbacks` argument. So this file is one of several. Nothing here should change behaviour. A test should pin that down by checking a few things. Choosing a different track while a queue exists still force-saves progress, and choosing the same track does not. An empty folder key starts playback without launching the touch job. Paths with leading and trailing slashes, and an all-slash path, trim the same way as before. Breadcrumbs for a nested path run from root to the browsed folder, each carrying its parent path. Subdirectory counts ignore plain files and handle an unlistable directory as zero.